In the notification service manager, the local variable holding the notification body text is called `replyText`. It actually holds the text of an incoming message, not a reply, so the name misleads readers. Rename it so it plainly says what it holds, with no change in behavior.

In NotificationServiceManager, `replyText` is built from a `when` over the incoming message. Text plus payload gives the text, " - ", and the localized attachments string with the payload size. Text alone is used as is. A single audio attachment gives the voice-message label, and other attachments give the count. The value then goes to `setContentText` and to the `BigTextStyle` big text. Nothing there is a reply; "reply" suggests a direct-reply action, which this code does not handle. I'll rename it to `messageText`, which matches `message.text` and the comment above it.

The rename is local. Only the declaration and its two uses, `setContentText` and `bigText`, need to change, and the branches stay as they are. No other files change alongside, so the same naming is not applied elsewhere, and I shouldn't assume it is. Since behavior does not change, no new test is needed. Any existing tests for the notification's content text should still pass as they are.